CreateCompanyObserver no longer compiles against the shared focus-listener code. That interface now lives in a different package and has renamed its visibility callback. The observer needs to build again, and it must keep scrolling the focused field into view when the keyboard opens on the create-company screen.

The observer implements FocusChangeListener, which it still imports from the keyboard package. It overrides onKeyboardVisibilityChanged(isOpen). When isOpen is true, it takes fragment.activity?.currentFocus, returns early if that is null, and then requests layout before it scrolls the focused view into place. Closing the keyboard does nothing. The interface now appears to sit under listeners and to expose onVisibilityToggled instead. The old import and the old override name probably both break the build now: the import is unresolved, and "override" has nothing to override.

I only repoint the import and rename the override. The body stays as it is, so the open and close behaviour does not change and the null-focus guard stays. Adding a bridging method with the old name would leave dead code, so I won't. One import in the fragment also moved at the same time. It still needs a look for any other implementers of the interface. A test should check that onVisibilityToggled(true) with a focused view leads to a scroll, and that false does nothing.